The query fragment still ties its date-picker listener to the platform dialog's listener type, whose callback also receives a DatePicker view that nothing reads. It also selects its list mode through a library type whose single-letter name says nothing about what it means. Both should match the app's own picker widget and the pull-to-refresh library's current naming, so the fragment builds alongside the other screens being moved over.

Right now Query1_Fragment's inner DateSetListener implements android.app.DatePickerDialog.OnDateSetListener. That makes onDateSet take a DatePicker view as its first argument, though the body only uses year, monthOfYear and dayOfMonth. The shared picker it feeds is built once and reused, and showDatePicker records in isStartDate which input it fills. I switch the listener to the app's widget callback, DatePickerCallback, whose onDateSet takes only the three date ints. The body stays as it is. monthOfYear is still 0-based like Calendar.MONTH, and the date is still written as yyyy-MM-dd into the input that isStartDate picks. I drop the framework import along with it. Query2_Fragment needs the same edit.

The setMode call currently passes com.dance.ptrlib.i.DISABLED, and that type name is unclear. I move it to RefreshMode.DISABLED, the same as the other screens that use PTRListView. Pull-to-refresh stays off. I also loosen showDatePicker from private to package-private so that code in the same package, most likely a test, can open the picker with either flag. That test should check that a start pick and an end pick each land in the right input. It should also check that the month is stored 1-based in the yyyy-MM-dd text. Whatever code constructs the picker with this listener probably needs a look, so that it expects the new callback type.